The collection list view model does not call the shared HTTP request helper in the form the rest of the app is moving to, so it no longer fits the common request path. Its category keys ("recipe", "activity", "video", "news") are private, though other code probably needs to read them. Loading and error behaviour for collected items should stay exactly as it is.

Today `MyCollectModel` imports `doRequest` straight out of `HttpRequest` and calls it as an extension on `viewModelScope`, with `block` for the work and `onError` for failures. Other view models and screens, such as `UpdateViewModel` and the account deletion in `SettingActivity`, are moving to one call shape: `HttpRequest.doRequest(scope, request = ..., error = ...)`. I'll move this model to that shape too, importing `HttpRequest` itself and passing `viewModelScope` as the first argument. I won't keep a local wrapper around the old extension style, because one call shape across the codebase is the whole point. The `categories` array also becomes a public `val`. Some caller probably needs the same type keys that the model maps list entries to, and I still need to find which caller that is.

The bodies stay as they are. `page` resets to 1 on refresh and increments otherwise, before the request starts, so a failed load-more still leaves `page` advanced, as it does now. In the error lambda, a refresh failure shows the server message only when it is non-null, and a load-more failure just sets state 3. A test should pin both error branches and the success path's `loadState` value of 2 with `moreRecipes` filled.